The reset-password and registration screens call the toolbar setup and handle the up arrow through unclear method names (L0 and K0). Readers cannot tell what these calls do. They should use the standard support action bar names so the toolbar wiring and up-navigation behaviour are clear and maintainable.

In AResetPassword, the toolbar comes from the binding field closeButton, is cast to MaterialToolbar, and is passed to L0. The K0 override calls onBackPressed and returns true. ARegistration does the same with inputScrollBinding.toolbar. These are plainly the support action bar setup and the up-navigation callback, but the names hide that. I am renaming the calls to setSupportActionBar and the overrides to onSupportNavigateUp. The behaviour stays the same: the same toolbar is installed, and the up arrow still goes through onBackPressed.

The risk is the @Override. The new name has to match what BaseActivity, or whatever it extends, really declares. If it does not, the compiler rejects the @Override rather than leaving an unused method. I still need to check BaseActivity and the other activities that override K0 or call L0, so every one is renamed together. A test should confirm that tapping the toolbar's up arrow finishes each screen the same way the back key does.